The lookup in ErrMessages that turns an error id into its message name stores its result, and the exception it throws, in throwaway local variables before returning or throwing. This is small noise that makes the method harder to read. It should be tidied up, with behaviour left exactly as it is.

The method loads a Properties object from a stream. It looks up the decimal string form of errorId, assigns the result to messagename, and returns it. Any exception in the try block is caught and turned into a new MasterCraftException with the message "Invalid Error Id in method getName( )". That exception is held in a local named ex and then thrown. Neither local does anything beyond being returned or thrown on the next line. I want to return the getProperty result directly and throw the new exception inline.

Nothing about behaviour should move. A missing key still yields null rather than an exception, because getProperty returns null. The exception type and its message text stay identical. Since MasterCraftException is thrown without a throws clause, it is probably unchecked, and callers are unaffected. No other code needs changes. Existing tests should already pin down three things: a known id returns its name, an unknown id returns null, and a load failure throws MasterCraftException with that exact message.